Three small defects need fixing. When other news parameters already exist, the first-run parameters are sent as "news_session" rather than "news_sessions", so the name depends on order. Withdrawing data-tracking consent right after an app restart, before anything has read the stored grant, is silently ignored, and the old grant stays in effect. Game params holding a bare flag with no "=", such as "game=msm&flag", fail to parse, so none of the parsed options are applied. Consent withdrawal must always stick, and a bare flag should count as a key with an empty value.

The parameter-name problem is a plain typo. The branch that starts newsParams from empty writes "news_sessions", but the branch that appends to existing params writes "news_session". The server probably reads only one of these, so I make the appending branch match the first one.

The consent problem is more serious. giveDataTrackingConsent writes only when the requested value differs from hasDataConsent, and that in-memory flag starts false. After a restart with a stored grant, a call to withdraw consent sees false equal to false and does nothing. The stored grant survives, the native ads are not cleared, and later requests still run with consent. I could drop the comparison and always write, but then granting would always rewrite settings and withdrawing would always clear ads, even when nothing changed. A simpler fix is to call checkForDataConsent first, so the flag reflects what is stored before the comparison. The existing catch already forces consent to false if that read fails. I update the method comment to say that the comparison is now against the stored value.

For splitQuery, a pair without '=' makes indexOf return -1, and then substring throws StringIndexOutOfBoundsException. The caller that parses gameParams catches the exception, logs it, and goes on with no flags applied, so one bare token wipes out options like clearing the cache. I treat such a pair as a URL-decoded key with an empty value. I prefer that to skipping the pair because it is how query strings usually read, and callers can still test whether the key is present. This also changes the empty-string case: it now yields one empty key with an empty value instead of throwing. Null still gives an empty map. The Javadoc and the comment at the call site both need rewriting.

The splitQuery test should stop expecting the exception. It should assert that "flag" maps to the empty string alongside the existing cases, and that requestJsonData with "game=msm&flag" completes without jsonFailed. For consent, the test should grant consent, reset hasDataConsent and consentSettings to simulate a restart, withdraw consent, and check that the next request fails with "NewsFlash does not have data consent".